The result callbacks, such as MediaOperationResultCallback, are built on opaque base types t7.i_2 and s7.l_2, override a method named c, and return h7.g_2.a. No one can tell what they are. They should read as plain Kotlin one-argument function objects returning Unit, so callers and maintainers can follow and reuse them.

MediaOperationResultCallback casts its argument to a Boolean and acts on topMediaActivity for the failure and success cases. On failure only a red error toast appears. On one path it finishes the activity. Its parent types, its method c and its return value h7.g_2.a carry no meaning at all. The same shape repeats in sibling callbacks like OldMainPathAction, ShowAllDeleteTask and SaveConfirmListener, so I convert them together. I don't want to wrap each class or write adapters, because that would keep the unclear types alive. I'll make each class extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body and its Boolean handling stay unchanged.

Anything that still calls c on these objects, or types them as s7.l_2, has to move to Function1 and invoke. I still need to check that the helpers taking these callbacks accept Function1, because the project will not compile otherwise. I also need to see whether Lambda's constructor arity is set by the existing super call in the constructor. A test should call invoke with true and with false and check that it returns Unit.INSTANCE. It should also check that a false result leaves the selection as it was.